The title-width calculation in DocumentsAdapter passes raw numeric literals to getDimensionPixelSize for three of its margin and padding terms. These literals are unreadable, and they will point at the wrong resource or fail at runtime as soon as the resource table is regenerated. Each term should refer to its named dimension resource, as the other terms already do.

The adapter works out how much horizontal space the title gets. It starts from the screen width in pixels and subtracts the margins, paddings and the photo size. Several terms already use R.dimen names, such as activity_horizontal_margin and driver_history_photo_size. Three terms use hard-coded integers, 2131165369, 2131165370 and 2131165371. Generated resource IDs are not stable across builds. If the dimen table changes, these literals can quietly resolve to a different dimension, or throw Resources.NotFoundException. Matching each value against the current R class, I take them to be dialog_horizontal_margin, card_content_padding and title_text_padding. Those three entries still need to exist in the dimens resources.

I will only swap each literal for its R.dimen reference. The arithmetic, including the factor of 2 and the repeated activity_horizontal_margin terms, stays exactly as it is. Related code probably has the same kind of cleanup underway, with literal drawables, raws, Calendar fields and SDK levels being replaced by named constants. A test should check that the computed width matches the named dimensions on a known display width.